When a LiveListResInfo is passed through a Parcel, for example in an Intent or saved state, it arrives with an empty main item list and no paging information. Only the recommended and ad lists survive. The whole response, including the inherited list and page, should round-trip intact so receiving screens see the same data.

Right now writeToParcel writes only tjList and adList, and the Parcel constructor reads back only those two. The fields inherited from ListPageResInfo, list and page, are never written. After unparceling, list and page keep whatever the subclass constructor leaves them as, probably null. The existing comment even says only tjList and adList are written, so the omission was deliberate at some point but loses data. I'll write list as a typed list and page as a Parcelable, ahead of the other two. The constructor then reads list with LiveListItemInfo.CREATOR and page with readParcelable using PageInfo's class loader, in that same order. Mismatched order would corrupt every later read.

I could delegate to a parent parcel constructor instead. I'm not sure ListPageResInfo implements Parcelable or exposes one, so I'll still need to check that. Writing the fields directly in this class stays self-contained, and I still need to confirm PageInfo is Parcelable. Null lists and a null page need to round-trip as well. A test should parcel an instance with a populated list, a page, tjList and adList, and assert that all four come back equal. It should also cover nulls.